The debug logger only takes message strings, so code that catches an exception has to build its own text and loses the stack trace. Callers need a way to log a caught Throwable at debug or info level, with its message and full trace, that still obeys the debug-enabled switch.

The existing logInfo and logDebug helpers take a tag and a message string and wrap android.util.Log behind isDebugEnabled(). When a caller has an exception, the only option today is concatenating getMessage() into a string, which drops the trace. I'll add overloads of logDebug and logInfo that take (String tag, Throwable e) and forward to Log.d and Log.i using the three-argument form, with a message of "ex=" plus the exception's message. Overloading keeps the call sites familiar, and since Throwable is not a String, existing string calls still resolve to the current methods.

The new methods stay silent when debug is disabled, when the tag is null, or when the exception is null, so no NullPointerException comes from logging. getMessage() may be null, which simply gives "ex=null". A test should check that nothing is logged when the flag is off or either argument is null, and that with the flag on the Throwable reaches Log at the right level. Callers in other classes can switch over later. That still needs a look.